When a fix to a FLOAT column has more decimal places than the column allows, the column gets widened, but the widening loses room for the existing integer digits. For example, a stored 1000 cannot survive a fix of 2.5 once the column is altered. Widening must keep both the integer digits and the new decimals.

When a replacement value needs more room, the widening code builds a new fieldlength of {valueLength, precisionFloat} and passes the same pair to getDataType().setPrecision. For a FLOAT type, precision is read as {total digits, scale}, which is how the constructor treats it according to its own comment. So the first entry ends up counting only the integer part. A column that held 1000 with no decimals, altered for a fix of 2.5, becomes something like precision 4, scale 1. That leaves three integer digits, and 1000 no longer fits. I'll make the FLOAT branch pass valueLength + precisionFloat as the total and leave other types as they are. I won't change fieldlength itself, because getFieldLength() is meant to report the {integer, decimal} sizes.

A test should set one row to 1000 with a {4, 0} field length, replace another row's value with 2.5, and save. Every row should keep its value, with 1000 reading back as 1000.0 next to 2.5.